There is no way to reach Settings from the tickets screen on Home. While nothing is selected, its toolbar carries no item of its own. The only menu entries are the selection actions that the tab pages put there, so users have no path to the app's settings from this part of the app. The toolbar should offer a Settings item, titled with the app's settings title, whenever nothing is selected. The item must stay when the user switches between the pages, including the saved tickets' page. Tapping it should open the Settings screen.

The tabbed toolbar fragment has two ways of filling its toolbar. When a page becomes current, a fragment that is a ToolbarMenuProvider fills the toolbar through populateToolbar. When the toolbar returns to its plain state, it sets the navigation icon, disables swiping, clears the menu, re-registers itself as the menu click listener, and restores the background and title. Neither path gives the toolbar an item of its own, so there is nowhere to put Settings. Clicks go to onMenuItemClick, which casts the fragment at tab 1 to SelectableTabFragment and routes every item id to it, whatever tab is visible.

I'll add a small method that inflates a home menu resource holding an action_settings item. The plain-state path calls it right after clearing the menu. The page-change path calls it after the provider has filled the toolbar, but only when toolbarState is 0, meaning nothing is selected. That way the item does not appear beside the selection actions. I'm not folding Settings into each provider's menu, because it belongs to the toolbar and not to any page. Keeping it in one place means a new page cannot forget it. In onMenuItemClick, action_settings gets its own case, which starts SettingsActivity and returns true. It is not a selection action, so it never reaches the tab-1 fragment's handlers. I still need to check whether populateToolbar clears the menu before filling it. If it doesn't, inflating again on every page change could duplicate the item. I also need to check that Intent is imported, and that the menu resource, the settings_title string and the activity's manifest entry exist.

The Home test should get the fragment from a freshly set-up HomeActivity and switch the view pager to item 1. After idling the main looper, it should find action_settings in the toolbar menu with the settings title. Performing that item should make SettingsActivity the next started activity.